The shared delegate that backs our Rx mapper, consumer, combiner, list-mapper and predicate callbacks points at helper names on EncryptionService, UserService, HolidayService and NetworkingCommon that do not line up with the helpers those services actually define. Names like mapKeyResponse or acceptSettingsResponse say nothing about what each callback does, and the real helpers are private, so the services and their pipelines cannot build together. Each numbered kind should call the helper that does its job, so the code compiles again and a reader can tell what every pipeline step does.

ServiceDelegate is one class that implements Mapper, ListHelper.ListMapper, a consumer, a combiner and a predicate. It switches on this.kind in each method and forwards to a static helper on one of the services. Today every branch calls a name such as mapKeyResponse, loadKeyById, acceptStoredKey, combineResponses, toSharedKey or isConfirmClick. Those names probably no longer match anything, because the helpers that do this work now have descriptive names, such as successParcel, extractId, hasPartner, saveOrUpdateKey, userOrEmpty and markKeysExported. They are also declared private static, so even a call with the right name from this delegate would not compile. The cause is a mismatch between what the delegate calls and what the services expose.

I can see two ways to fix this. I could inline each lambda body into the delegate, or I could keep the delegate as a thin dispatcher, give it the real names, and make those helpers public. Inlining would copy service internals such as DAO lookups, Registry resolution and logging into a generic switch, which makes it harder to read. So I keep the dispatch and widen visibility on the helpers. The sibling adapter TaskAdapter gets the same treatment. It calls instance methods like handleLoadFromServerResponse directly on the target, and it resolves BackendService through Registry.

Each kind must land on a helper with the same argument shape and the right meaning. For kind 10, the Long now goes to successParcel, which builds a SUCCESS RxParcel with the message "sch: enc: ok! " plus the count, not a key lookup. Kind 1 maps to extractId. The default list-mapper maps to extractIdOrDefault, which falls back to -1L. Those two must not be swapped. Kind 8 goes to copyUserKeys, which checks y.type == SUCCESS. It must not go to the similar mergeUserKeys, which copies the keys only when both are non-null. In matches, kind 5 maps to hasPartner (partnerId > 0L), kind 9 to hasUserKeys, and the default to isOkClick. In consume, the default becomes ignoreRegistrationCheck, which deliberately does nothing. Kind 25 maps to logProcessed. The default in apply goes to markKeysExported. On an ERROR parcel that helper leaves the export flag unset so the export retries later, and I keep that behaviour as it is.

More has to change alongside this. UserService and EncryptionService need the referenced helpers made public. Some targets still need a look to confirm they exist and are visible: validateSharedKey, findSharedKeyParcel, parseDownloadedKeys, attachUserMeta and attachUserParcel on EncryptionService; buildRefreshRequest, refreshAccessToken and processChildTokenLink on UserService; HolidayService.passThroughParcel; and NetworkingCommon.attachUserTokens. I also need to check every place that constructs a ServiceDelegate with a given kind. The numbers must still mean the same step after the rename.

The casts stay the same in every branch: RxParcel, Long, User, SharedKey, String, JSON and PopUp.ClickType. So a kind that is routed wrongly shows up as a wrong result, not as a ClassCastException. That makes tests worth the effort.

A test should build a ServiceDelegate for each kind and check the result of each helper that is pure. Kind 5 with partnerId 0 and with a positive partnerId. Kind 9 with and without both user keys. Kind 1 against the default list mapper on JSON that has no id, where the default should yield -1. Kind 10 should return a SUCCESS parcel with the count in its message. The default predicate should return true only for PopUp.ClickType.ok. For combine kinds 19 and 24, the test should confirm that the user is attached under the "user" meta key.